When a video in the contacts detail screen finishes, the accompanying animation sometimes keeps running. Any failure while resetting the player is silently swallowed, which makes these problems impossible to diagnose. The animation should always stop when playback completes, and reset failures should show up in the logs.

Today, onCompletion in VideoCompletionListener calls mp.stop(), mp.prepare() and mp.seekTo(0), and only then stops fragment.animationDrawable. All of this sits inside a try block whose catch is empty. prepare() can throw, for example if the data source cannot be re-prepared. When it does, control jumps straight to the catch and the animation is never stopped. So the screen keeps animating after the video has ended, and nothing records why. Stopping the animation does not depend on the player at all, so I move that null-checked stop ahead of the player calls. The animation then halts even when the reset fails.

The reset stays inside the try. A failed re-prepare should not crash the fragment, but it should be visible, so I log the exception with Log.e in place of the empty catch. I keep the existing null check on animationDrawable. A test should pin down two things: when prepare() throws, animationDrawable.stop() is still called and the exception does not propagate. When the reset succeeds, the player ends up seeked to 0.